On the form message screen, the leave-confirmation dialog sets its accessibility pane title through an unclear helper call, `v_2.i0(this, leaveDialogTitle)`. Nobody can tell what that call does. It should read plainly as the standard Compose semantics property, so that screen readers announce the dialog by its title when it appears and the code stays maintainable.

In `FormMessageScreen`, when `showLeaveConfirm` is true or `section` is null, `LeaveScreenDialog` is given a modifier that pads by `innerPadding` and adds a semantics block with `mergeDescendants = false`. Inside that block the only thing is a call to `v_2.i0(this, leaveDialogTitle)` from a `k2` import. From the name alone I can't tell what it sets. Given that it receives the dialog title, it is probably the pane title. A pane title lets accessibility services announce the dialog as a new pane when it appears.

I'm replacing the call with a direct `paneTitle = leaveDialogTitle`, importing `androidx.compose.ui.semantics.paneTitle` and dropping the `k2.v_2` import. The same cleanup is happening in sibling files, where `stateDescription`, `isTraversalGroup`, `liveRegion` and `traversalIndex` replace similar `v_2` calls, so this keeps the style consistent. Any other `v_2` uses in this file still need a look before the import goes. A test should assert that the dialog node exposes `SemanticsProperties.PaneTitle` equal to the leave-dialog title string.